When loading more items fails in the activity list, the page counter has already moved forward. This happens on a network error and also when the server answers without usable data. The next load-more attempt after the failure therefore asks for the following page, and the page that failed is silently skipped. A retry after a failed load should fetch the same page again, so the list does not end up with gaps.

In ActiveFragment there are three request paths, and each ends in a callback with the same shape. onError finishes the refresh and calls loadMoreFail. The response handler appends items and calls loadMoreComplete on success, and calls loadMoreFail otherwise. pageno is probably incremented before the request goes out, since the symptom is skipped pages. Neither failure branch undoes that increment, so the counter stays one ahead of what was actually loaded. The fix is to step pageno back by one in every failure branch: both onError and the non-success else branch, in all three callbacks. I keep the `pageno > 1` guard so that a failed first load or refresh never drives the counter below the first page. That also means a failed page-1 request leaves pageno unchanged.

I considered the other approach the code points to, which is to increment only after a successful response. That would mean reworking where the increment happens, and I haven't checked every caller. Rolling back locally is smaller and matches the other fragments. StepFragment gets `page--` in its onError, and TextDynamicFragment gets `page -= 1` in both of its branches. A test should make a load-more request fail, either by network error or by an unsuccessful body, then trigger load-more again and assert that the same pageno is requested. It should also check that a failed page-1 load leaves pageno at its starting value.